Sending a remote command whose hex payload is three bytes or shorter crashes: the codec pads short payloads into a zero-length array, so the copy fails immediately. The codec also still takes a `RemoteDevice`, but callers such as `BleLeMeshRemoteManager` pass themselves and call the packet-building entry points under a different class name. Short remote commands should send normally, and the remote manager should build and parse packets through this codec.

Right now `buildPacket` decodes the hex `data` into `payload`. When `payload.length <= 3` it allocates `padded` as `new byte[0]` and copies each payload byte into it. Any payload of one to three bytes therefore throws ArrayIndexOutOfBoundsException on the first write. Only an empty payload gets through. The intent is clearly to pad up to a fixed width, and the default path already passes `new byte[4]` as extra. So I'm sizing the padded buffer at 4, which holds every payload the branch accepts. I'm not switching to something like `payload.length + 1`, because the rest of the method probably expects a fixed width; I'll confirm that against how `padded` is used further down.

The second problem is the parameter type. `BleLeMeshRemoteManager` calls `buildPacket` and `buildDefaultPacket` with `this`, so both signatures should take `BleLeMeshRemoteManager` and the import follows. The codec only calls `getRemoteMac`, `getRemoteType` and `getRemoteVersion`, and I still need to check the manager has these. Any other callers that pass a `RemoteDevice` need updating. A test should send one-, two- and three-byte hex strings and check that no exception is thrown and the packet carries the zero padding.